The database manager, like several other classes, spells out fully qualified names such as java.sql.ResultSet and java.sql.SQLException inline. That makes the code noisier and inconsistent with the rest of the codebase. Use the short type names instead, with no change in behaviour.

In DatabaseManager, dropAllTables reads the sbc_-prefixed tables through a java.sql.ResultSet written out in full. The statement-running loop catches java.sql.SQLException, also written in full, and inspects its lowercased message, though every failed statement is logged and skipped either way. Both are plain JDBC types. The long spelling is clutter, not a way around a name clash. The same cleanup is happening in ReportRepository (Timestamp), ReportService (List) and CombatListener (UUID). I am shortening the names rather than leaving them, so the codebase reads one way.

For this to compile, the file has to import java.sql.ResultSet and java.sql.SQLException, or have an equivalent wildcard import. I still need to check the imports, and to make sure no other class named ResultSet or SQLException is imported that would clash. Behaviour should not change. The table lookup and the "already exists" message check stay as they are, so a build plus the existing schema setup is enough to confirm it. No new test is needed.